RetraceMsgReq and its sibling request/response structs serialize through stream types with opaque names, c_2 and d_2, and methods named f, y, j and m. This makes the wire code hard to read and review. They should use the named JCE input and output stream API, with encoding unchanged.

Right now RetraceMsgReq.readFrom takes a y8.c_2. It reads lAiId at tag 0 through f and messageId at tag 1 through y, both optional. writeTo takes a y8.d_2. It always writes lAiId at tag 0 through j, and writes messageId at tag 1 through m only when it is non-null. The behaviour is fine, but the types and method names say nothing. Since the class already extends com.qq.taf.jce.JceStruct, the matching JceInputStream and JceOutputStream from that package are the natural types. I'll use read for the long and readString for the string, and the overloaded write for both outputs.

Tags, the optional flags, the lAiId default and the null check on messageId all stay as they are. Only names change. The other structs need the same switch so every override matches JceStruct's signatures. I should still check that no caller passes c_2 or d_2 directly. A round-trip test should write a RetraceMsgReq and read it back, covering messageId both set and null.